AppReferralDialogFragment declares its lifecycle registry, getLifecycle() return type and getDefaultViewModelCreationExtras() return type with opaque short names (bet, bep, bgi) in place of the real androidx lifecycle types. The code is hard to read and out of step with the other fragments and activities. These declarations should use the proper androidx types. Behaviour stays the same.

Today the dialog fragment keeps a private final field of type bet, built with this, and returns it from getLifecycle(), which is typed as bep. getDefaultViewModelCreationExtras() is typed as bgi. Inside it, a bgk wraps the super extras and adds an empty Bundle under bfo.c. Other classes such as PrivacyPrefsFragmentCompat and BrowserActivity are being moved to LifecycleRegistry, Lifecycle and CreationExtras, which suggests bet, bep and bgi are just unclear aliases for those types. I'm applying the same change here so the override signatures match the androidx base classes by name.

I'm changing only declared types and the registry's constructor call. I leave the bgk and bfo.c internals alone because that is a wider rename. I add imports for LifecycleRegistry and CreationExtras. For getLifecycle I use the fully qualified androidx.lifecycle.Lifecycle, probably to avoid a clash with another Lifecycle name in this file. That clash still needs a look. A test should check that getLifecycle() still returns the same registry instance and that the creation extras still contain an empty Bundle under bfo.c.